Scoring on the contract input screen goes wrong in a few places. If a doubled or redoubled contract is marked as going down ("-") but no count is typed, the score shows a plus for the declaring side; for example, 4S doubled by North comes out as +100 when it should be 0. Undertrick entry also lets a second digit that is too large replace the first one: for 1S, typing "1" then "9" ends up as 9 down. Pass Out does not reset the score display. If submitting a score fails, the progress dialog stays on screen. All of these should behave sensibly.

The undertrick formulas assume `extra_n` is at least 1. With zero, a doubled non-vulnerable contract computes (0*200-100)*-1, which is +100. The redoubled non-vulnerable case gives +200. The vulnerable doubled case gives +100 and the vulnerable redoubled case, (0*500+(0-2)*100)*-1, gives +200. Going down can never be a plus for the declarer, so I clamp the magnitude with `Math.max(0, …)` before negating. That keeps every existing value for one or more down and turns the empty count into 0. Rejecting a submission with no count would be the other option, but the rest of the flow treats an empty count as no score, so 0 fits better. The 3-or-more non-vulnerable branches need no change: they are only reached when `extra_n` is at least 3.

For digit entry, the current code appends the digit when the concatenated number is at most `cNum`+6. Otherwise it starts a new count from the digit unconditionally, even when that digit alone is out of range. I add the same bound to that fallback: the new digit replaces `eNum` only when it is at most `cNum`+6 on its own, and is ignored otherwise. For 1S the limit is 7, so "1" then "9" stays at 1 down. The existing case of a digit that fits alone still starts a new count.

Two small UI fixes are needed as well. The failure branch of the score upload shows a Toast but never dismisses `progressDialog`, so I dismiss it there. The Pass Out button clears the declarer and sets the contract text but leaves whatever score was showing before, so I set `tvScore` to "0". Tests should cover two cases. First, 1S by North with "1","9" entered stores -50. Second, 4S doubled by North with "-" and no count stores "0", not "100". Both should be checked through the stored score, not the display.